When the H5 web page is left via the back icon, the caller does not reliably get RESULT_OK back. The audio focus the page takes when it pauses is also never released when the page is destroyed. Both should happen so the caller sees success and other apps get audio back.

Right now H5WebActivity calls setResult(RESULT_OK) only in onDestroy. By then the activity is already finishing, so the result is set too late to be delivered when the user taps left_icon. Moving setResult(RESULT_OK) into onCreate means the result is in place from the start. onDestroy also never gives back audio focus. The page probably requests it through audioManager with focusChangeListener when it pauses, and that focus stays held after the page is gone. I'll abandon focus in onDestroy with the same listener, guarded by a null check on audioManager because it may never have been set up.

The existing MessageTest already clicks left_icon and checks isFinishing. I'll extend it to assert the shadow result code is Activity.RESULT_OK. Then I'll drive the last opened controller through pause, stop and destroy, and use assertSame to check that the last abandoned audio focus listener is page.focusChangeListener. That pins the exact listener instance, not just that some abandon call happened.